When creating an order fails with an HTTP error whose body is empty or isn't a valid order response, the view is still handed an order-created result built from nothing usable. The wanted outcome: such failures are reported as errors, so users see an error instead of a broken order screen.

Right now CreateOrderErrorHandler treats every HttpException the same way. It reads error.response()?.errorBody()?.string(), passes that to GsonInstrumentation.fromJson as a CreateOrderResponse, and always calls postSuccess with a ViewState.OrderCreated. That breaks in two cases. If the body is absent, the string is null and Gson probably returns null, so OrderCreated gets a null response. If the body is malformed or not JSON, fromJson throws from inside the handler, and the original error never reaches the view.

I'll wrap the parse in runCatching and take getOrNull, so a throw and a null result fold into one case. In that case I call viewModel.postError(error) and return, passing the original HttpException on. I'm not retrying or re-reading the body, because string() consumes it and it can't be read again. A test should cover an error body that parses, which still posts OrderCreated, plus an empty or null body and a malformed body, both of which post the original exception.